The table builder's setter and field for this setting are named `cellControlSlotCount`, but the value appears to act as the table's minimum row height. The name misleads anyone configuring row sizing. The builder should expose it as `minimumRowHeight` so the API says what it controls.

Right now the builder keeps an int field `cellControlSlotCount`, sets it through a fluent method of the same name, and passes it as a positional argument into the table's constructor, between `scrollRailPolicy` and `columnHeadersVisible`. My reading is that the constructor parameter at that position is the minimum row height, so the builder's name is the mismatch. I still need to confirm that against the constructor signature before renaming. I would rather rename the builder than add a second setter, because two names writing one field would hide the confusion instead of fixing it.

I'll rename the field and the public setter to `minimumRowHeight` and keep the value's position in the constructor call unchanged. The setter's parameter name and the field's Javadoc about `maximumActiveCellControlCount` still describe slots, and I want to check whether they should change too. Renaming a public builder method breaks existing callers, so I need to search the project for uses of `cellControlSlotCount(`. A test should build a table with `minimumRowHeight` set and assert that rows come out at least that tall.